In PrecacheCompleteTask.run(), the map of event data is named after its type, so it is not clear what it holds. It should get a name that says it holds the event's parameters, so that reading the precache event dispatch code is easier. Behaviour stays the same.

PrecacheCompleteTask.run() builds a HashMap with the event name "precacheComplete", src, cachedSrc and totalBytes as a string. It then passes the map to PrecacheEventSource.dispatchEvent with the owner and "onPrecacheEvent". The local is called hashMap, which repeats its type and says nothing about its role. I am renaming it to params, because it is the parameter bag for the event being dispatched. The same readability pass fixes the placeholder names in SafeParcelWriter's comments and replaces its magic 4 with Integer.BYTES.

This is a rename of a local variable only. The keys, the values, the raw HashMap type and the dispatch call stay exactly as they are. Adding generic type arguments would be a fair next step, but I don't know what dispatchEvent expects, so I leave that for now. There is no behaviour change for a test to catch. A test that checks the dispatched map's four entries would be the right guard.